In the company staff list, a member's own avatar sometimes fails to appear. When a row that was showing the default avatar, for a member without a photo, is reused for a member who has one, the default picture stays in front and the member's photo never shows. This tends to happen once the list has a photo-less member, for example a contact just added, next to one with an uploaded photo. Each row should show only its own member's avatar, whatever that row displayed before. The default should appear only for members who have no photo.

My reading of the staff adapter is that it handles the two cases through two different slots of the same ImageView. A member with no headimage gets the default avatar as the image's drawable. A member with a headimage gets the loaded picture as the view's background. Neither path probably clears the other slot, and that still needs a look in the adapter. When the ListView hands a row back for another position, its drawable survives. The foreground drawable then covers the background, so the real photo is hidden even though it loaded.

The fix I want is to make binding a member with an own avatar clear the drawable. It should not leave behind whatever the previous occupant of the row set. I could instead move the default onto the background so both cases use one slot. That would change how the default looks and would touch every caller of that layout. Clearing the stale drawable is smaller and matches what is on screen today. I also need to check the reverse direction: a row that showed a photo and is reused for a photo-less member should not keep the old background under the default. The loader's answers arrive asynchronously. So an answer meant for an earlier position could still land on a row that has since been rebound. That risk is worth checking, for example by confirming the URL still belongs to the row when the answer comes in.

For the test, the member needs a real uploaded avatar. I will upload a small JPEG from the cache directory through QiuniuUtil, wait for its URL, and store it on member 3001 with member/editCompany. Then I open the staff screen and add a new contact for 13700137000 as 招商专员, so the list has two rows. The second row should have no photo. I take its view, wait for the default drawable, then ask the adapter for position 0 using that same view as convertView.

The image loader delivers its answers about 100 ms late. So the waits have to advance the main looper by that much on each poll, through a small helper that idles the looper and returns true. The test should pin down two things for the recycled row: the background becomes non-null, and the drawable ends up null.